On the challenge details screen, when I confirm or decline my participation, the participant list often keeps showing my old "fără răspuns" status instead of my answer. The confirm/decline area also appears or disappears depending on who else is in the list, not on whether I have answered. The screen should show my answer once the server has taken it, and should offer the confirm/decline choice only while I have not yet answered.

Right now both dialog handlers call sendResponse(challengeId, ...) and then setAllData(challengeId) straight away. sendResponse is an asynchronous request, so the reload probably races the write and often fetches the participant list before the server has recorded the answer. That leaves the old status on screen. The fix is to drop the immediate reload from both onClick handlers and call setAllData in sendResponse's success listener, after mProgressDialog.dismiss(). Placed there, the reload runs whichever toast the response produced, including "Nu s-a putut trimite răspunsul". Re-reading the server state in that case does no harm. I'm leaving the error listener alone. Hiding holder.mConfirmare right in the click handler stays, so the button goes away at once.

The second problem is in the loop that builds status from confirme and infirmari. Each pass sets mConfirmare's visibility, so the last participant decides it. If I have no answer but someone later in ids has one, or simply has a different id, the block gets hidden again. I'll set it to GONE once before the loop and make it VISIBLE only when the unanswered entry matches user.getUserId(). A test should open the details for a challenge where the current user sits before participants who have answered and check that the block is visible. After confirming, once the response arrives, the user's row should read "participă" and the block should stay hidden.